In AmusementEditActivity, onCreate calls requestWindowFeature with the bare literal 1. A reader has to know that 1 means "no title bar" to follow it. The call should name the framework constant for that feature, so the intent is readable and matches the other activities being cleaned up the same way.

Right now onCreate calls requestWindowFeature(1) before setContentView. The value 1 is the framework's no-title feature, so the title bar is suppressed, but nothing on that line says so. The nearby comment only explains the ordering against setContentView. I want to replace the literal with Window.FEATURE_NO_TITLE, which means importing android.view.Window next to the existing WindowManager import. That constant has the same value, so the window behaves exactly as before, and the call stays ahead of setContentView.

I could add a comment explaining the 1, but comments drift. A named constant is checked by the compiler and matches how PublishActivity, BindPenActivity and the key-code and system-UI calls elsewhere are being cleaned up.

Nothing else in this file needs to change. A test would only need to confirm that the activity still starts without a title bar and that the layout inflates normally.